Many parameter and field names in MapUnit say the wrong thing, which makes the class hard to follow. The default-script array is called `keys`. `update`'s arguments are `param` and `extra`, though the second is the held keys. `setAction` names the sprite direction `targetId`. `loadTemplate` calls its level and level-up flag `templateIndex` and `scaleFlag`. The same pattern shows up in `stepTo`, `loadFrameInfo`, `attackTargets`, `hookAction` and others. I want names and doc comments that match what each value actually is. Behaviour must stay exactly the same.

Most of the misleading names are short placeholder words, and some collide with real concepts elsewhere in the class. The clearest case is `update`. It receives `extra` and passes it into `hookAction(id, flag)`, whose doc says it is a per-tick hook for the player, so that value is the held keys. Meanwhile the static array called `keys` is something unrelated: the script that `update` runs when `state[8]` is 0. Two unrelated things share one word, and whoever reads `runScript(keys, param, ...)` will guess wrong. Renaming the array to `defaultScript` frees `keys` for the real input value.

In `setAction`, the second argument goes into `state[11]`, and every case adds a per-action offset to it to pick a sequence in `state[7]`. The walking comment already reads it as a direction: "targetId 2 gives sequence 6". The first argument goes into `state[9]`, which the doc calls facing. So the arguments become `facing`, `direction` and `action`, and the comments follow the same wording.

`loadTemplate` stores its first argument in `state[5]`, which the level-up branch clamps at 99, so that argument is the level. The boolean only selects the level-up path, so it becomes `levelUp`. `attackTargets` uses a `groupId` parameter to choose aggressive, non-aggressive or both targets. That parameter shadows the `groupId` field that `setup` sets to -1, so it becomes `targetFilter`. For the remaining cases I read the role straight from the body. `stepTo` gets `distance` and `direction`, following the `nextPosition` argument order. `loadFrameInfo` indexes `frames[sequence][frame]` and switches on a mode. The `setup` parameter written to `state[8]` is the script index. The `param` array in `setup` receives frame bounds. `randomizeOffsets` branches on a mode, and `roamTo` passes its first argument to `roam` as the roam type.

I only rename; I keep every signature's types and argument order. This class's package-private and protected methods are probably called from other classes, and those calls are positional, so renaming parameters does not affect them. The one risk is the `hookAction` override in subclasses. Changing the base class's parameter names leaves overrides untouched, but the overrides would be clearer with matching names, and that is worth a look. The `defaultScript` field is private and only used inside `update`, so its rename stays within this file.

I need to watch for shadowing. Inside `update`, the new parameter `keys` would have hidden the old static `keys`. That is exactly why the field has to be renamed in the same step, and why its single use must point at `defaultScript`. Otherwise `runScript` would receive an int where an array is expected and fail to compile. In `setAction`, `direction` must not clash with any local variable or field, and `loadFrameInfo`'s `frame` must not clash with the `frames` field. Neither does, because the field is plural and is accessed as `frames[...]`. In `setup`, a local `short frame[]` already exists, and the renamed `bounds` does not clash with it.

Since behaviour must not change, a compile plus a smoke check is the main test. A unit test of `setAction` could confirm that the walking case with direction 2 still yields sequence 6, and 34 with the alternate sprite. A test of `loadTemplate` with the level-up flag set could confirm that a level above 99 is clamped to 99. A call to `update` with a non-negative mode on a unit whose `state[8]` is 0 should still run the default script.